In the report-questions dialog, a recycled row can show the note of a different question. Suppose one question is ticked and given a note, and another is ticked with no note. When Send rejects the missing note, the rows get rebound. The row that should be empty can then display the other question's text, or carry it silently, and that text may be sent under the wrong question. Each row should show only its own question's note, and the missing-note error should appear on the empty one.

In ReportQuestionsAdapter.onBindViewHolder the checkbox state is always rebound. The note is only set when the item is checked and its note is non-empty. When a row is recycled from a question that had a note and bound to one without a note, setText is never called. The EditText keeps the old text. Worse, etNote's text watcher stores text into the item at the holder's position, so the stale text can probably leak into the new question's item. After Send fails validation and the list rebinds, the empty question's row may show someone else's note.

The fix is to call setText(item.getNote()) on every bind, before the visibility branch, whether the note is checked, empty or null. Setting an empty value clears the leftover text. Because the watcher fires on setText, it writes the item's own note back to the same position, which is harmless. I prefer this to adding a special clear-on-unchecked path, because one unconditional call covers every case. I still need to check that a null note is handled by setText and the watcher without trouble. I also need to check that setting the text does not wipe an error set afterward for the missing note.

The test makes the dialog tall enough that all seven rows fit, so the rebind after the failed send reuses views from the pool. It ticks row 2 and types a note, ticks row 0 with no note, and presses positive. It then asserts three things: the dialog stays open, row 0's note is empty and shows report_note_error, and row 2 still holds its own text.